Brand grouping and bike model grouping turn Chinese names into an index initial through calls to e_2.f and b_2, whose purpose can't be read from the names. Call the pinyin conversion clearly so the grouping logic is readable and maintainable. Grouping results must stay the same.

In groupBrands, each brand label is converted to a romanized string by calling e_2.f(label, b_2(), "", true). Its first character, uppercased, becomes the group initial. If the text is blank, or any exception is thrown, the initial stays "#". The names e_2 and b_2 say nothing about what they do. The argument shape, though, matches pinyin4j's PinyinHelper.toHanYuPinyinString with a HanyuPinyinOutputFormat, an empty separator and a flag for keeping non-Chinese characters. So I'm calling that API directly by name. I'm not wrapping it in a new helper; a plain library call is clearer.

BikeModelViewModel makes the same call on model.name, falling back to "" on exception, so it changes too. The project probably also needs the pinyin4j dependency declared, which I should check. Before switching, I need to confirm the default format is what the old call used. A test should pin down a few things. A Chinese label should group under its pinyin initial. A Latin label should keep its own uppercased first letter. A blank result should fall back to "#".